Starting a modal screen, or a plain modal wait, from a thread other than the event thread hangs for good. Once the waiter blocks, nothing can stop it: stopping the modal screen from another thread never returns, and stopping a plain modal never wakes the waiter. This locks up the whole GUI kit. Both waits should end when another thread stops them, and the previous screen should be restored by then. Also fix some smaller leaks and faults: dialogs dropped from the pool are never released, and a failed drawer close blocks every later close.

Off the event dispatch thread, a modal wait loops on condition.isModal() and parks in modalWait.wait(). The comment I am adding relies on the start methods being static synchronized, so the waiter already holds the class lock when it parks. But modalWait is a separate Object, and wait() only releases that object's monitor. The class lock stays held. stopModalScreen and stopModal are static synchronized too, so any thread that calls them blocks behind the sleeping waiter, which is a deadlock. stopModal has a second fault: it only calls setModal(false) and never notifies, so a thread inside startModal would not wake even without the deadlock.

The fix is to make modalWait the class object itself. Waiting on it then releases exactly the lock the stop methods need. Because the condition check and the wait happen under that same lock, a stop cannot slip in between them, so no wakeup is lost. I could instead drop synchronized from the start methods or add a separate wait lock, but that would reopen races on the shared screen state. stopModal gets the same notifyAll that stopModalScreen sends. In stopModalScreen I call setScreen(tempScreen) before the notify, so the screen is already restored when the waiter runs again.

While I am here, I am fixing three smaller things. In stopPopupDrawer, currentDrawerIsClosing is set before the check that throws IllegalArgumentException when no drawer is showing. If that check throws, the flag stays true and every later call returns early, so the flag now goes after the check. In the dialog-hiding code, the Graphics from getGraphics() is passed straight to update() and never disposed; I will keep it and dispose it afterwards. A dialog removed from dialogPool because the pool exceeds DIALOG_RETENTION is dropped without dispose(), which leaks its native window, so it now gets disposed.

A test should run in its own class, because a deadlock would hold the kit's lock for all later tests. The test starts a modal screen from a worker thread and stops it from another thread. It then checks that the waiter returns and that getScreen() is the earlier screen again. Next it waits until a startModal worker is in WAITING state, calls stopModal from another thread, and checks that the worker returns.